The comments on the task-category picker in the template-creation screen describe issueCat as the chosen entry's list index, with an example of the third entry sending "2". The comments should instead describe issueCat as the chosen category's id, so readers understand what the field is meant to hold.

laiyuan(TextView tv) loads the task categories and opens a picker. Its onItemClick callback puts dicValue into tv and sets issueCat to "" + position. Both the method's doc comment and the inline comment frame issueCat as a list position, and the inline one gives the third-entry-sends-"2" example. I am rewording both comments to say that issueCat holds the selected category's id, and dropping the index example. I am not touching the assignment. It still sets issueCat from position.

The risk is that the comments will now say "id" while the value still comes from the position argument. Before I rely on the wording, I need to check what the picker actually passes as position. If it is the category's id, or the categories are ordered so the index equals the id, the comments are accurate. If it is only the row index, the assignment needs a separate fix. A test should pick a category whose id differs from its row index and check the value of issueCat that gets submitted.